The analytics events manager has three faults. On start, the opt-out list is loaded from the saved opt-in defaults, so opt-out is just a copy of opt-in. Sorting stored events can fail when two events share a timestamp, and that leaves an empty result. A manual trigger sends events on the caller's thread, while logging runs on the events thread. Opt-out should come from its own saved list, the sort should handle ties, and manual sends should run where logging does.

The constructor fills both `optOutEvents` and `optInEvents` through `getDefaultOptInEvents`. Because `log` checks opt-out first, any saved opt-in list turns into an opt-out list too, and the real opt-in filter never takes effect. I'll add a `getDefaultOptOutEvents` helper next to the other defaults in the utils class, reading from its own key. The events-manager test then has to change. It should save an opt-in list and confirm that this list alone keeps event 7 out. After that it calls `setOptOutEvents` and checks that opt-out still wins. The comparator returns 1 for equal timestamps in both directions, which breaks the comparator contract. The sort may then throw, and the catch hands back an empty result. `Long.compare` fixes this properly and keeps tied events in their original order. Flipping `>=` to `>` would still return -1 both ways on a tie, so that is not enough.

`triggerEventsSend` calls `sendEvents` directly, so it runs on whatever thread the caller uses. That thread can race with the sends that `log` queues on `eventThread.handler`. Posting a Runnable to the same handler lines the manual trigger up behind pending logs. It also keeps the network work off the caller's thread, which is probably the main thread. The catch is that the send is now asynchronous, so a test has to wait on the server for the request body instead of expecting it to arrive inline.